NetworkErrorView, the error placeholder for the web views, still looks up its layout and view ids through the AppResources class. The other screens are moving to the app's generated R class under beaten.sunshine.everydayfuncharge. This view should resolve the same layout, reload button, error image and title through that R class, so every part of the app uses one resource source.

The constructor inflates qfq_view_network_err with the view itself as root. It then looks up reloadPageBtn, qfq_net_error_img and qfq_net_error_title through AppResources.layout and AppResources.id. Other classes like UpdateDialog, SettingsActivity and NewcomerRewardActivity are switching from AppResources to beaten.sunshine.everydayfuncharge.R. So this file has to switch too, or it keeps depending on a class the project is dropping. This one even imports it from com.client.core instead of app.client.main. The fix is to swap the import and the four references. I could add a bridge or alias class instead, but that would keep a second resource path alive. Pointing straight at R matches the other files.

Inflation with a root and the findViewById calls on the returned view keep working the same way. The getLayoutVersion call stays put. Still to check: that R really declares the layout and all three ids under those names. A test should inflate NetworkErrorView and assert that the button, image and title are found and not null.